The rate-adjust unaudit test for a switch to floating rate has to withdraw and delete another bill, RA-0001, and submit RA-0003 before it gets to the behaviour it checks. Setup breaks easily and hides the real assertions. The test should reach audit directly from a submitted bill.

Today the test unsubmits and deletes bill 8001, because the comment says RA-0001 sits later on the same contract and would block submitting RA-0003. Then it submits 8003, audits it and unaudits it. A change in those submit rules would fail this test even though it only means to check that unaudit restores the former interest type and clears the float elements on contract 1001 and loan 2001. The setup only needs 8003 in submitted state, so I set billstatus "B" straight through the support helper `change` instead of running the submit operation. The matching audit test and several other tests are being trimmed the same way, so this fits that pattern.

Bill 8001 now stays in place. I should check that its presence does not affect audit or unaudit of 8003. The test still needs to confirm the restored type and the cleared float fields.